The vehicle screen's presenter starts network calls (image upload/OCR, vehicle submission, city list, vehicle info) and never keeps hold of the subscriptions. If the user leaves the screen while a request is in flight, the callbacks still run afterwards and touch a view that is gone. This wastes work and risks crashes. These requests should be tied to the presenter's lifetime so they stop when the screen is torn down. The same is wanted for the identity and login presenters.

Right now uploadImage, submitVehicle, loadCities and loadVehicleInfo each build an Rx chain. Every chain subscribes on Schedulers.io(), observes on the Android main thread, and subscribes an anonymous subscriber whose onNext calls handleResult, handleResponse, handleCities or handleVehicleInfo. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe these chains later, so a slow response can arrive after the view is detached and the handler runs against a dead screen.

The least intrusive fix is to wrap each existing chain in disposables.add(...). The identity and login presenters get the same treatment, including the nested getUser call inside login's onNext. I am assuming the presenters' shared base provides a disposables container and clears it when the presenter detaches. That still needs checking in BasePresenter and in whatever this class extends. Other options the code suggests are an explicit Subscription field per call or a takeUntil on a lifecycle signal. Both add more per-call plumbing, while one shared container is cleared in one place. I am leaving the chains themselves alone: the same schedulers and the same routing by the original imageType, so types 6 and 7 still reach different callbacks.

There is one edge case. Once the container is cleared, subscribe calls made afterwards are probably unsubscribed at once, or refused, depending on how the container behaves. So a presenter reused after detach would need a fresh container. A test should start one of these requests, detach the presenter before it emits, and confirm the handler never runs. It should also confirm a normal emission still reaches the right callback.